Registration and password reset accept an SMS code sent to one phone number even after the user edits the number field. The code is compared only on the phone, so any number can be registered or reset. The server should reject a code that was not sent to the submitted number, and the app should show the server's reason.

Right now the register test types code + "9" and expects the toast "请输入正确的验证码". That means RegisterActivity compares the typed code with the one it received, and the server never sees it. The comparison has nothing to do with the number in etUserName. Someone can ask for a code for their own phone, change the digits, and register a number they don't own. The reset flow has the same hole. I'd rather drop the local check and send the code to DoctorRegister, and to reset, than extend it. The server is the only party that knows which code went to which number. The app then shows the server's message, for example "注册失败：验证码错误", or "注册失败" in the older UI.

Every test and fixture that calls DoctorRegister directly now needs a real code. I'll add one shared helper that asks for a code for the phone, reads it back from the test server's LastCode, and registers with it. That replaces the raw calls in the doctor-creating fixtures, including the hand-built URL in OldMeScreensTest. The new test should ask for a code for one number, edit the number to "138" plus the rest, and submit. It then waits for the server's rejection and checks that Check for the edited number returns Status 1, which probably means it is still unregistered. The reset test should pin the same thing for a second, already-registered number: the reset fails and that account's old password still logs in.